In the signature-key setup code, the list of descriptors that `startMPCSetup` fills and later reports events for is called `keyPairs`. Each of its elements is a `KeyDescriptor`, though, not a key pair. The same goes for the locals built in `onSetupStarted`, which are named `keyPair` and `algorithmString`. These names mislead anyone reading or calling the function about what is stored and passed along. Please rename them so they match what they actually hold. Behaviour, event payloads and call order should stay exactly the same.

Today `startMPCSetup` takes a `keyPairs: ArrayList<KeyDescriptor>` parameter that defaults to an empty list. It creates a fresh `MPCRepo` and registers a callback. In `onSetupStarted`, the callback turns the algorithm index into an SDK algorithm value, stored in `algorithmString`. It wraps that value with the key id in a `KeyDescriptor` called `keyPair`, adds it to the list if it is not already there, and sends a SETUP event. Later the result branches read the same list. Success reports SETUP_COMPLETE. NoFirstMessage reports TIMEOUT with `NoFirstMessageTimeout`. FAILURE reports ERROR. Timeout reports TIMEOUT with `KeyCreationTimeout`. Each failure branch falls back to another path when the list is empty.

The problem is only the naming. Nothing in the list is a pair; it holds descriptors. The value from `fromIndexToSDKAlgorithm` is called `algorithmString`, but I am not sure it is a string at all, so naming it for its role reads better. The KDoc and one inline comment also say "keyPairs", so they need to change along with the code or they will drift.

I'm choosing `keyDescriptors` for the list, `keyDescriptor` for the element, and `sdkAlgorithm` for the converted value. These follow the type name and the converter's name. I considered keeping `keyPairs` and just adding a comment, but that leaves the confusion at every use site. A broader rename of `sendKeyRequestedEvents` or of `KeyDescriptor` itself would reach other files. This should stay local to the function.

One thing needs care: the parameter is a named, defaulted argument on an internal open class. Any caller or subclass that passes `keyPairs = ...` by name would stop compiling after the rename. Positional callers are not affected. Before finishing I should search the project for named uses of `keyPairs` in calls to `startMPCSetup`, probably including tests, and update them.

The semantics must not move. The contains check before add has to stay, so a repeated setup-started report does not record the same descriptor twice. The `isNotEmpty` checks in the failure branches must still test the same list that `onSetupStarted` fills. The list is also the caller-supplied object, and callers may pre-seed it. A caller that passes its own list and inspects it afterwards should still see the appended descriptors, because the same reference is mutated.

Existing tests should pass unchanged once any named-argument uses are renamed. If coverage is thin, a test should pin down the following. A pre-seeded list passed in gets the new descriptor from `onSetupStarted` appended only once, even when that callback fires twice. A timeout after setup started sends TIMEOUT events with the descriptor list. A timeout before any setup-started notice takes the fallback path instead.